In the points history screen, the private helper that fetches a page of integral records is called onSearch. Nothing is being searched; it just requests page N from the presenter. Please rename it so the name says it loads a page, and keep behaviour identical.

The activity routes every page request through a private helper named onSearch(int p). It only forwards to ((IntegralPresenter) presenter).loadPage(p). It is called in three places. The first is the initial request in setup, before initRefresh and setSignListener. The second is the refresh listener, which clears items, resets page to 0 and requests page 0. The third is the load-more listener, which increments page and requests it. The "on" prefix reads like a callback, and "search" suggests a query feature that does not exist. Both mislead anyone reading the refresh logic.

I'll rename it loadPage so it matches the presenter method it wraps. I'll also rename the parameter from p to page. That shadows the page field inside the helper, which is harmless because the helper only passes the value through. All three call sites change with it, and since the method is private nothing outside the class should need updating. This is a pure rename, so there is no new behaviour to test. A check that refresh still requests page 0 and load-more requests the incremented page is enough.